In the date-range filter of the complex filter dropdown, the callback for the right-hand (end) date picker has a numbered placeholder name that says nothing about its role. Similar vague names appear elsewhere in the codebase. The code should read clearly, so that it is obvious which picker each callback serves, with no change in behaviour.

In the date-time branch of the adapter binding, the left input and its layout pass a callback called `listener` to `dateTimeClick`. A second `DateTimePickerDialog.OnDatetimeSelectedListener` is built for the right side and named `listener2`. That callback sets `resetExceptDateTimePicker` when `isContractListUse` is true and then writes the chosen datetime into `holder.rightInput`. Both `holder.rightInput` and `holder.rightInputLayout` pass it to `dateTimeClick` along with `item.getRightValue()`. The numeric suffix hides the fact that this is the end-of-range handler, and it is easy to mix up with `listener`.

I'm renaming the local to `rightListener` and updating its two uses in the click handlers. It is a local lambda variable, so nothing outside this method refers to it. I'm leaving `listener` as it is to keep this change small. Behaviour stays identical, so no new test is needed. The same kind of cleanup happens alongside in `DutiesGradeSelector`, where `strArr` becomes `names`.